The bond search test is flaky. After opening a bond, the search screen first shows the recent-visits list, which has one row. The test currently waits only for "one row", so it can click the stale recent-visit row instead of the 华能MTN search result. The test should wait until the row really is the bond that the search returned.

Right now the test types "华能MTN" into editCode and then waits until the recycler adapter reports exactly one item. Next it creates and binds a view holder for position 0 and clicks it. The bond opened earlier in the test now shows up under 最近访问 before the search answer arrives. That list also has one row, so the count check passes too early and proves nothing about the answer. Checking the count alone can't tell the two lists apart. Waiting for the count to change won't work either, because both lists hold one row.

My plan is to move the create-and-bind step inside the await. The await only returns the holder once the row's texts contain both "2101004" and "华能MTN". It returns null while the count isn't 1 or the text doesn't match, so stale data can't be clicked. The assertion message should include the item count, so a timeout shows what the list held. The quote-jobs test has a similar race with the 最近访问 list and probably needs the same kind of fix: wait for that list to settle before typing a code that matches nothing.